The callbacks that the category and blog search screens use for search navigation and article clicks have loose or mismatched types. Search navigation takes four nullable strings, even though the click source is really a yes/no value. Article clicks carry an Int index and a Long id that the analytics code only ever turns into strings. These signatures should be brought in line so the screens and the view model agree.

Right now CategoryContent and BlogSearchContent declare onSearchNavigation as taking four nullable Strings and onArticleClick as taking (String, Int, Long). In CategoryViewModel, onArticleClick receives the Int index and Long articleId, then calls toString on both before passing them to fbAnalyticsArticleClick. So the numeric types do no work and only cost conversions. I'm changing onArticleClick to (String, String, String) on the composables and to Strings in the view model, which lets it pass the values straight through. For onSearchNavigation I'm making every parameter non-null and typing the third one, clickSource, as a Boolean.

openSearchScreen probably still takes a String for the click source, and I'm not changing it here. So in both CategoryScreen call sites I convert with clickSource.toString(), and the value reaches it as "true" or "false". I still need to check what openSearchScreen and its analytics expect for that value. Every caller of onArticleClick and onSearchNavigation now has to supply Strings and a Boolean, so the widget code that invokes them needs updating too. A test should check that the index and id reach fbAnalyticsArticleClick unchanged, and that the click source string sent to openSearchScreen matches what the search screen expects.